The cost bookkeeping in CrossingCostLayouter is hard to read because its parameters and locals carry names that say nothing about their role. There are single letters like fx, fy and sx, a rectangle called monochrome, and a variable named dx that actually holds a full point-to-segment distance. Anyone checking how edge costs are summed when nodes are attached or detached has to rebuild the meaning by hand. I want the class to use descriptive names so the code reads the way its comments already describe it. Behaviour must stay exactly the same.

The class keeps a running cost of edges. edgeLengthCost takes a rectangle and an edge. It measures the distance from the rectangle's center to the segment joining the centers of the edge's source and target bounds. It squares that distance and divides it by the rectangle's squared diagonal. The comment's example of a 30x40 box at distance 50 giving 1.0 states that normalisation. pairCost sums edgeCost over every edge of the first node. It then adds the second node's edges, except those whose opposite end is the first node, so a shared edge is counted once. nodePlacement returns the node's layout bounds, unioned with each label's box when isEnabled() holds. attachNodes and detachNodes call the base method first. Then, if hasSourceMode() is true, they add or subtract the same pairCost from both the source cost and totalCost.

None of that is wrong. The trouble is that the names hide it. "dx" suggests an x-offset, yet it is the whole distance from GeometryUtil.pointSegmentDistance. "monochrome" has no clear meaning for a bounding box. "fx"/"fy" and "sx" give no hint which node is which or that sx is an accumulated cost. "prev" in pairCost is really the opposite endpoint, not any earlier element. The javadoc of nodePlacement refers to "node fy", which only makes sense if you already know the parameter name.

I'll rename and touch nothing else. The rectangle becomes a box and the distance a distance. The two nodes get role names, with the second called a sink, and the accumulator becomes a cost. The opposite endpoint is named for what it is, and the nodePlacement result becomes bounds. I could also restructure pairCost or fold the duplicated attach/detach logic into a helper. I'm holding back because a pure rename is trivially reviewable and keeps the arithmetic identical. The existing comments already explain the intent well once the names match them. Renaming the parameters of the overridden attachNodes/detachNodes is fine in Java, since parameter names are not part of the override contract and callers are unaffected.

The main thing to get right is the identity check in pairCost. After renaming, the comparison must still be between the second node's opposite endpoint and the first node. Swapping which name ends up on which side would change which edge is skipped. An edge that loops on the second node has the second node as its opposite, so it is still added. That stays as it is today, and I won't touch it in this pass. The comments inside pairCost and nodePlacement that mention fx/fy need updating in the same edit so they don't point at names that no longer exist.

This is part of a wider naming cleanup. ClusterLayouter is getting the same treatment, with its graph parameter j renamed to graph. So I'll keep the vocabulary consistent across the two classes rather than invent a new one here.

Because behaviour should not change, tests should pin the observable numbers. A box of 30 by 40 whose center lies 50 from an edge's segment should give an edge length cost of 1.0. If that method is private, check it through the totals it feeds, or note that it needs a look. When two nodes share an edge, attaching them in source mode should raise totalCost and the source cost by the same amount, with the shared edge counted once. Detaching should lower both by the pair cost measured after the base call, matching the attach path. If existing tests cover these, running them before and after the rename is the real check.